The OTA upgrade flow leaves JavaScript callers waiting forever in some cases. If the scan timer runs out without finding a DFU device, or the Nordic DFU process aborts, the OTA promise is never settled, so the app cannot show an error or retry. Calling the scan again while one is running only stops the old scan and starts nothing. Downloading the firmware zip also leaves its input stream and HTTP connection open. Every OTA outcome should settle the promise, a repeat scan should actually scan, and download resources should be released.

In the download thread, `connection` and `input` are declared inside the try block, so the finally block can close only `output`. The input stream from `getInputStream()` is never closed and the `HttpURLConnection` is never disconnected, even on error paths. I'll declare both next to `output` and set them to null, close `input` in the same try/catch that closes `output`, and call `disconnect()` after that catch. Then a close failure cannot skip the disconnect.

`scanDevices` has an if/else on `scanSubscription`. When a subscription exists it only calls `unsubscribe()` and returns, so the caller's request to scan is lost. The smallest fix is to call `scanDevices(filePath)` again after unsubscribing, so that the else branch starts the timer and the new scan. This only ends if `scanSubscription` is null by the time of the second call. I still need to check whether unsubscribing or a terminate callback clears it. If not, the field has to be reset before the call, or it will recurse. In the timer's `call`, reaching the end means no DFU device was found. I'll reject `OTAPromise` there with a "no Dfu device found" message before unsubscribing the scan, and update the comment to match.

In the DFU progress listener, `onDfuAborted` only logs. I'll reject `OTAPromise` with "upgrade aborted", checking for null first because the listener can fire when no promise is held. Tests should check that a timed-out scan rejects, that an abort rejects, that a second scan really restarts scanning, and that the stream and connection are closed after both successful and failed downloads. The BLE module's promise handling changes in the same pass.